Tapping a row in the Bluetooth device list crashes the activity when the row has no trailing device address, such as the placeholder entry. Tapping such rows should simply do nothing. Real device rows should keep selecting the device as they do now.

SelectionBluetoothDeviceListener takes the tapped row's text and splits it by position. It assumes the last 17 characters are a MAC address like "AA:BB:CC:DD:EE:FF", preceded by a single separator character, with the device name in front. The comment already admits that text shorter than 18 characters throws. A placeholder row never carries an address, so a short one crashes in substring. A longer one would be parsed into a bogus name and address and passed on as if it were a real device.

I am adding a guard that returns early in two cases: the text is shorter than 18 characters, or its last 17 characters fail BluetoothAdapter.checkBluetoothAddress. A length check alone would still let long placeholder text through. Validating the address with the platform helper rejects both cases and leaves real device rows untouched. I also need to update the comment. Tests should cover three things: a short placeholder row returns without throwing, a long row without an address is ignored, and "Scale" followed by a separator and a valid address still yields "Scale" and that address.